The Shenqu list response classes won't build because they refer to the detail entry type as `ShenquProtocol$ShenquDetailMarshall`. The compiler doesn't resolve that as the nested detail type. They should use the nested `ShenquDetailMarshall` inside `ShenquProtocol` so the project compiles and the list responses decode into proper detail objects.

`ShenquDetailListRsp` declares `details` as a list of `ShenquProtocol$ShenquDetailMarshall` and passes that same name's class literal to `ProtoUnmarshalUtils.readList` after reading `result`, `total` and `pageNo`. Java allows `$` in identifiers, so that spelling names a top-level type with a literal dollar sign. That is not the nested `ShenquDetailMarshall` inside `ShenquProtocol`, and such a type probably doesn't exist, which is why the build fails. The fix is to write the qualified nested form, `ShenquProtocol.ShenquDetailMarshall`, in the field type and in the class literal.

The same spelling appears in the follow, rank, comment, published and anchor list responses. It also appears in the imports and callback signatures of `MyGodFragment`, `FavorSongActivity` and `HisShenquFragment`. In those three I import the nested class and use the short name. Other callers, including the `IShenquCore` callbacks, still need a look so the signatures match. Decoding order and the append-on-reuse behaviour of `readList` stay as they are. I also need to check that `readList` can build the nested class, which probably requires it to be static with a no-arg constructor. A test should decode a small buffer and assert that `details` holds `ShenquDetailMarshall` instances with the expected count.